The local backup restore screen calls Realm methods that are not part of Realm's public API: `W`, `t0`, `Q` and `m0`, plus builder calls `d`, `e`, `c` and `a`. It therefore does not build against the Realm library, and restoring a local backup cannot work. The restore flow should use Realm's real API while keeping its behaviour:

- open the backup file with the app's schema version and migration;
- replace the main database only if the backup holds data;
- otherwise, or after an error, point the app back at the main database file.

Today the restore block closes the shared Realm through `RealmHelper.closeRealm()` and builds a configuration for "expense_manager_backup.realm". It makes it the default and hands a new instance to `RealmHelper`. It copies the backup over "expense_manager.realm" only when `m0()` is false. The outer fallback repeats the same setup with "expense_manager.realm". The logic is sound, but every Realm method call uses a name of one or two characters whose meaning is unclear and which does not match the library.

Matching each call to its place in the flow gives the mapping:
- `W` is `Realm.init`.
- `d`, `e`, `c` and `a` on the builder are `name`, `schemaVersion`, `migration` and `build`.
- `t0` is `setDefaultConfiguration`.
- `Q` is `getDefaultInstance`.
- `m0` is `isEmpty`, which fits the "passes the check" comment: a restored file with no data must not overwrite the live one.

I could add extension functions that keep the short names and forward to the real ones. That would hide what the code does and carry the confusion forward, so I call the real API directly. The `getDatabaseSettings()` getters already read as real names; I keep them, but I should confirm they exist on the application class.

The same pattern appears elsewhere and should be fixed in the same way:
- `DriveBackup` uses `getRealmConfig().o()` and `.i()`, which become `getSchemaVersion()` and `getMigration()`.
- The Java `RestoreClickListener` builds with `r_2.a_2`, which becomes `RealmConfiguration.Builder` with `encryptionKey` and `schemaVersion`, and needs its import fixed.

A Robolectric test should set up Realm exactly as the app does: `init`, then a default configuration named "expense_manager.realm" with schema version 2. It should then check that the store works through `RealmSingleton`. Ideally it also checks that an empty backup leaves the main file untouched.